The tree cell classes (RelationCell, EpisodeCell, IdeologyCell, EpochsCell and others) do the same jobs but name their local variables and parameters inconsistently and often cryptically: `tree`, `i`, `crm`, `strs` and `td` in RelationCell, and `elm`, `em`, `_tree`, `lbName_` and `on` elsewhere. Reading or comparing these classes is harder than it needs to be. Locals and parameters should get descriptive names that match across the cell classes, for example `item`, `result`, `model`, `tags`, `dialog` and `child`. Behaviour must stay exactly the same.

RelationCell has three spots where names hide intent. The first is the recursive `search(TreeItem, RelationCellModel)` method. It takes a parameter called `tree`, keeps its running result in `i`, and walks children with `ch`. It checks identity with `getValue() == model` and returns the matching item. Otherwise it recurses into the children of non-leaf nodes, stops at the first non-null hit, and returns null when nothing matches. Calling the result `i` is confusing here because `i` reads like a loop index, and the update method later in the same class uses `i` as exactly that.

The second spot is in the update logic. When loading a file-type item, the code builds a `CharRelationDAO`, loads a `CharRelationModel` into `crm`, and fills `sceneName`, `outline` and the tag HBox. It fills the tags by splitting `getTags()` on a single space with limit -1 into `strs` and skipping empty entries. The third spot is `displayDirDialog`, which holds its `Dialog<DialogData>` in `td` and uses that short name on every configuration line: position offsets from ResourceManager, the title, the header text, a resizable 480 by 320 pane, the grid content, the button types, the result converter, and finally `showAndWait`.

Nothing is broken. The need is consistency, because the sibling cell classes are being brought to the same vocabulary at the same time. EpisodeCell and IdeologyCell now use `result` or `found`, `model` and `child` in their searches. EpisodeCell's loader and IdeologyCell's loader use `dao` and `model`, and they split tags into `tags`. EpochsCell's tag array is also becoming `tags`. So in RelationCell I rename `tree` to `item`, `i` to `result`, `crm` to `model`, `strs` to `tags`, and `td` to `dialog`. I keep `ch` as the loop variable because it is short but still clear.

I considered a larger step: pulling the duplicated tree search and tag-link construction into a shared base class. The code clearly invites that, since every cell repeats the same recursion and split loop. I'm holding back because the goal is only readability with identical behaviour, and a base class would touch generics and construction across many files. Renaming keeps each class self-contained and is easy to review.

There are a few things I need to be careful about. Inside the update method, naming the loaded object `model` must not shadow anything the enclosing scope relies on. The surrounding parameter is `item` and the DAO is `dao`, so a local `model` only needs checking against a field of the same name. It probably compiles cleanly, but I'll confirm. In `search`, the method's own parameter is already called `model`, so the new `item` name just fits alongside it. The loop index `i` in the tag loop stays as it is, and removing the other `i` clears up the ambiguity. Inside the anonymous `Callback` in the dialog, the lambda-free inner class refers to `buttonTypeOk` and `nameField`, not to the dialog variable, so renaming `td` doesn't affect what it captures. Every use of `td` has to move to `dialog` so nothing is left dangling. None of the strings, comparisons or sizes change.

There's no new behaviour to test, so the existing behaviour is what a test should lock in. That means `search` returns the exact TreeItem whose value is the given model by identity, and returns null when it's absent. Tag strings with repeated spaces should produce links only for the non-empty pieces. The directory dialog should still return the entered name on OK and nothing useful on cancel. A compile of all the touched cell classes plus those checks should be enough.